The reminder tests and the station-times tests each fake the app's clock with their own time-zone arithmetic, and the two disagree. The reminder version picks whichever date keeps the zone offset small, so the clock's date can drift off today's UTC date. The station-times version uses an unrounded millisecond offset. Both suites should set the clock to a given local date and time the same way, landing within that minute.

RemindersTest.setClock works from the UTC time of day (System.currentTimeMillis() modulo a day). It rounds the offset up to a whole minute and folds anything over 14 hours back by a day. So "today" on the faked clock can be yesterday or tomorrow in UTC, depending on when the test runs. StationTimesTest does something else: it subtracts the current instant from a chosen LocalDateTime and hands the raw millisecond difference to a SimpleTimeZone, with no rounding to the minute. Two copies of subtle clock code that act differently are hard to trust.

I plan to move one version into TestSupport as setClock(LocalDateTime). It takes the full local date and time, subtracts now, and rounds the offset up to whole minutes with a negated floorDiv. The clock then reads the target minute, and the date is exactly the one the caller asked for. RemindersTest passes LocalDate.now(UTC) at hour:minute, and StationTimesTest passes its chosen day. That lets me drop their SimpleTimeZone and Instant imports. The offset can now be larger than a real zone's, probably up to about a day for reminders and more for the station day a week ahead. SimpleTimeZone's int milliseconds hold that comfortably. A test should check that Calendar.getInstance() reports the requested date, hour and minute.